From the claims list, the toolbar menu has no way to reach the queue of individual files waiting to upload. Only the general uploads screen is reachable. Users should be able to open the files queue straight from the claims list menu, so they can see pending files without hunting for them.

Right now LvgMainActivity.onOptionsItemSelected handles a new-claim action and action_uploads, which launches StartSyncActivity. Any other id falls through to super. There is a files-queue screen, LvgSyncFilesActivity, which hosts an upload-files fragment. It has a starter, StartSyncFilesActivity, but nothing in the claims list menu opens it. I'll add a menu item, action_upload_files, and handle it with one more branch that calls StartSyncFilesActivity.starter(this). This follows the existing starter pattern and avoids building an intent by hand. The menu resource and the string for the item need adding too. I should probably check the menu XML and the starter's location so the import resolves.

A Robolectric test should queue one file for a claim, click the new menu item on LvgMainActivity, and assert that LvgSyncFilesActivity opens with exactly one entry in its files list. That pins down both the navigation and that the screen shows the queued data.